The chat media tests drive the app less faithfully than they should, and they repeat setup that the plain chat tests also carry. The file downloader runs without the intent the app started it with, so it never gets a start command. An attachment counts as done once its chat message is sent, even if its media upload has not finished. The tutor's image goes straight into the fake upload server's store instead of arriving through its upload endpoint. I want these tests to follow what the app and a real peer actually do, with process, sign-in and push handling shared between test classes.

Today `signIn` in the media test ends the app process, connects the teacher as tutor, and signs the student in, one step at a time. `signOut` disconnects the tutor and ends the process again. `ChatTest` repeats the same sequence. The media test then builds a `FileDownloader` with `Robolectric.buildService(FileDownloader.class).create()`. That service gets neither the intent the app gave it nor a start command, so anything the downloader reads from its start intent or does in `onStartCommand` never runs. `openChat` builds an FCM intent by hand, runs `PushControllerFcm`, waits for one notification and taps it. `ChatTest.chatPush` does exactly that too.

The downloader gap comes from `startChatService`. It drains every started service but keeps only the `XmppService` intent, so the other intents the app started are lost before the test can use them. I want that loop to set the non-chat intents aside and offer a `started(Class)` lookup. The media test can then fetch the downloader's real intent, assert that the app started one at all, and drive `create().startCommand(0, 1)` with it, the way the host would. I would rather capture what the app started than build a new `Intent` in the test, because a made-up intent would hide a regression where the app stops starting the downloader. The list is cleared on every `startChatService` call, so one test's leftovers cannot answer for the next.

For the shared parts, the sequence of ending the process, connecting the tutor and signing in the student becomes `begin(student, tutor)`, and teardown becomes `end(tutor)`. `begin` connects the tutor before the student signs in, as both tests do now. The push-and-tap code moves to `ChatServer` as `chatPush`, so `openChat` shrinks to one call. `status(idChat)` is probably best moved there as well, since both tests query `ChatTable` the same way. The now unused Firebase and `PushControllerFcm` imports go from both test classes, along with `ChatTable` from the media test and `MainActivity` from `ChatTest`.

`nextAttachment` currently returns once the chat row's status is at least 2. It keeps `>=` because the tutor's client may already have confirmed delivery. But a sent chat row says nothing about the media row, so a test that checks the upload next can race it. I'll parse the attachment first, since its id is the `idMedia` key, and wait until both the status holds and the media row's `uploadState` under `MessageProvider.MessageUris` reads 3. A missing row reads -1, so the wait keeps going until the row exists.

The incoming-image test puts `homework.png` into the upload server with `uploads.put`, which skips the endpoint a real peer's app posts to. Instead, a small helper posts a multipart `image` part to `UploadImage.ashx`. It passes `UserName`, `Password` and `applicationID` taken from `XmppService`'s defaults, as the app's UploadApi does, and reads `data.mediaUrl` from the JSON reply. The URL the student's app downloads from is then one the server actually handed out, so it has the same form a real peer would send.

The tests should pin these things down: the app starts a file downloader during sign-in, and the test fails plainly if it does not; an outgoing attachment is reported only after both its send and its upload are complete; an incoming image is fetched from a URL the upload endpoint returned. `ChatTest` should behave exactly as before through the shared helpers.